The single-method callback interface in the spark_tracing package is named ValueCallback2. The name is vague, and the "2" suffix says nothing about what the interface is for. It should get a name that ties it clearly to Spark tracing. Every implementer and caller across the monitor code has to keep compiling and behaving exactly as before.

The interface is a plain Java interface with one method, onReceiveValue(T). SparkTraceSpan.getProperty, the SparkTracing entry points (getLatestContextId, getContextProperties, getPropertiesAsync) and the casts in the engine dispatch all take it. Implementers include PageInfoCallback, MonitorPropertyCallback, PropertyDispatcher, ChildIdsReceiver and SubresourceCallback, plus anonymous objects in MonitorViewSession.listenContainerId and in PageSession.getUrl in this file. I'm renaming it to SparkValueCallback rather than keeping ValueCallback2 as a deprecated alias. An alias would leave two names for one concept, and since this is an internal API, a clean rename is cheaper.

In this file only the import and the anonymous object's supertype in getUrl change. The body that sets sourceUrl to the value when it is a String and to "" otherwise stays the same. Behavior shouldn't move at all. One edge case is the dispatch casts such as "args[4] as SparkValueCallback": the object passed in has to implement the renamed type, or those casts fail at runtime. Any remaining reference to ValueCallback2 elsewhere in the project still needs a search. No new test logic is needed. The existing getUrl and property-callback tests just need to compile and pass, which pins down that the rename alone changes nothing.